The change-password callback reaches the fragment through opaque short names: Q() for its context and Ra() for closing it. Nobody reading the code can tell what these do. The callback should use the standard fragment methods by their real names so the error and success paths read clearly.

ChangePasswordCallback shows a no-internet dialog on onFailure and then hides the loading dialog. On an unsuccessful response, it parses the error body with ErrorUtils.parseError and shows that message. For the context, both dialog paths call fragment.Q(), and on success the callback calls fragment.Ra(). Those names say nothing. From how they are used, Q() probably returns the fragment's context and Ra() probably closes the dialog fragment, so getContext() and dismiss() are the plain replacements. The callback already calls fragment.getString, so only these three calls need to change.

I keep the behaviour exactly as it is. I add no isAdded() guard even though the follow and unfollow callbacks have one, because that would be a behaviour change and not a rename. The same Q()/j()/la() renames are needed in the sibling callbacks, and every call site has to compile against the real fragment API. A test should pin three things: a successful response dismisses the fragment, an error response shows the parsed message, and a failure shows the no-internet string and hides the loading dialog.